The wizard step screens each call the shared text field, date picker, select view and file picker with their own parameter names. The same idea goes by different names on different screens: `text`, `data` or `value` for the content; `label`, `hint` or `placeHolder` for the placeholder; `error` for the error message; `isReadonly` or `isLocked` for read-only. The ceremony step should use the same names as the other steps, so that every screen calls the shared components the same way and reads consistently.

In the ceremony step, each `MyTextField` call passes `text`, `label`, `error` and `isReadonly`. The title and participants-number fields get their read-only state from `lockedFields` checks on `CEREMONY_TITLE` and `CEREMONY_PARTICIPANTS_NUMBER`. The Ershad code field is always read-only. Other step screens already use different names for the same things: the company screen passes `value` alongside `label` and `isLocked`, and the committed-person screen uses `data`. The components are moving to one vocabulary: `value`, `placeholder`, `errorText` and `readOnly` for the text field. Parallel renames are happening on `DatePickerView`, `SingleSelectView` and `FilePickerView`.

Here I only rename the arguments. The values stay exactly as they are: the `orEmpty()` values, the `lockedFields.contains` expressions, the hard-coded `true` for the Ershad code, the Persian strings, the number keyboard option and the remembered `onValueChange` lambdas that clear the error and pass an updater to `onCeremonyChange`. I map `label` to `placeholder` to match the company and committed-person screens. Whether the component draws that as a floating label or a placeholder is decided inside `MyTextField`, and I should check that it shows the way it did before. Keeping the names consistent across screens matters more than keeping `label`.

The rest of the ceremony screen, beyond these three fields, probably needs the same renames and is worth checking. The location screen still passes `canEdit` and `isError` to `MyTextField`, so those uses need a look as well. The compiler will flag any call site that still uses old parameter names. A test should check that locked fields stay read-only and that the Ershad code field can't be edited. It should also check that typing clears the matching error and updates the ceremony.